The bounding-box class needs two fixes. First, the pool that hands out boxes is having its factory method renamed as part of a wider API cleanup. Every box-producing operation here (expand, contract, union, offset, copy and the others) still calls the old name, so it will stop compiling once the pool changes. Second, the static decoding routine that walks the encoded string table misbehaves when one of the entries is an empty string: it still runs its loop body once. Empty entries should simply be skipped, and the decoded results for all other entries should stay the same.

Every method here that returns a new box goes through getPool().obtain(...) with six coordinates. That covers the add-coordinates expansion, the grow by x/y/z, the union with another box, offset, the contraction that subtracts x/y/z, and copy. The pool's factory method is being renamed in its own class, so each of these call sites has to follow, passing the same six arguments in the same order. I am not adding a forwarding alias on the pool for the old name. That would leave two spellings of one operation and invite drift. Other callers of obtain elsewhere in the project also need a look, because they will break the same way.

The second problem is in the loop that walks the encoded string table. For each entry it converts the string to a char array and then enters a do-while loop keyed on pos, with a switch on pos % 5. A do-while always runs its body once before checking its condition. If an entry converts to a zero-length array, the body still executes once. It probably indexes into chars at position 0, which throws. The smallest fix is to guard the loop so it only runs when chars.length is greater than zero. I am keeping the do-while form rather than turning it into a while loop, so the iteration order and the pos bookkeeping inside the switch stay exactly as they are for non-empty input. An empty entry then just produces nothing for that index, and the outer loop carries on to the next one.

A test should do two things. First, check that each box-returning method still yields a box with the expected six bounds, and that it comes through the pool. Second, check that the decoding routine completes when the table contains an empty entry. It should also give the same results as before for non-empty entries, including strings whose lengths are not multiples of five, so the pos % 5 cycling is exercised.